After someone creates a new discussion, the discussion list behind it is left flagged as refreshing instead of loaded. It should end up in a loaded state once it has been restarted, so it picks up the new discussion without appearing stuck. The two submit helpers for replies and new discussions are also hard to review. Their parameter names (want, appName, fileName, hasKotlinLanguage, staticLibraries and others) have nothing to do with what the values are. A comment even claims the title is passed as the repository. Every argument should be named for what it actually carries.

Today `submitDiscussion` runs `createDiscussion` through `runAction` and clears the dialog flag (`repoApiName`). It then calls `restart()` and `setRefreshing(true)` on the paginator and navigates to `DiscussionDetail` with the owner, repo name and the new item's number. The only behavioural problem is the refreshing flag: restarting and then marking the list as refreshing probably leaves it showing a refresh state, when what we want is for it to be treated as loaded so it reloads to include the new item. I'll replace that call with `setLoaded(true)`. I'm keeping the order of restart, then the flag, then navigation.

Most of the rest is naming. In both helpers the positional calls already pass values in the right slots: `replyToDiscussion` gets thread, discussion, body, the can-reply flag and the reply-to state, and `invalidateDiscussions` gets the navigator, owner and name. The misleading parts are the local parameter names and the `createDiscussion` signature itself. That signature calls its second and third parameters `repo` and `title`, which is why the old comment says "title becomes the repo". So I'll rename that signature to `title` and `body` and keep its `title!!` assertion, with the comment updated to match. Then the comment in `submitDiscussion` can go. I'm renaming parameters rather than reordering them, so callers stay binary- and source-compatible by position. Named-argument call sites, if any exist, still need a look.

The edge case worth keeping in mind is a null title. `createDiscussion` still throws on it. Because `showNew.value = false` and the list reset come after `runAction`, that failure leaves the dialog open and the list untouched. Whether `runAction` rethrows or swallows it needs checking. A test should pin down that the title and body reach `Discussions.create` unchanged, and that after success the list is restarted and marked loaded rather than refreshing. It should also check navigation uses `item.number`. For replies, it should check that `replying` is cleared, the runner is set loading, and invalidation gets navigator, owner and name.